On the "select near location" screen, the first usable location fix is ignored when the list already holds a restored entry, such as a previously selected location. Nearby places never load and the map never centres on the user. Separately, the map-drawing code can crash when it runs while no current location is known yet. The screen should load nearby places from the first fix even with a restored entry present, and should draw markers without crashing when the current location is missing.

The location callback handles a fix only if latLngText is null and nearLocationAdapter.getCount() is at most zero. When the fragment restores a previous selection, the adapter already holds one entry, so the first fix is dropped. I am changing the threshold to at most one so that a single restored entry still lets the first fix through, while a real nearby list still blocks later fixes. The javadoc above the callback needs the same update. Probably I should confirm that exactly one entry is ever restored; a larger count would still block the fix.

In the marker drawing code, locationInfo is dereferenced with no check. With a restored entry it can still be null when the map draws. I am adding a null guard to both the selected-icon comparison and the branch that builds the current-location marker. If locationInfo is null, only the bean's marker is drawn, using its default icon. Also, when the map fragment is removed I now clear googleMap along with mapFragment, so later code cannot keep drawing on a map that is gone. Tests should cover three cases: a first fix arriving with one restored entry is handled, a fix arriving with a full list is ignored, and drawing markers with a null locationInfo does not throw.